The preview screen's back-button handler in ActivityClickListener still calls the old network and ad helpers (utils.NetworkUtils, isAdFree, showAd). The rest of the app now uses the app.util package and renamed ad APIs, so this handler is out of step. It needs to match them so the project builds and ads behave the same everywhere.

ActivityClickListener imports utils.NetworkUtils. In the VideoPreviewActivity branch, it checks NetworkUtils.isAdFree() and, when that is false, calls App.instance.adManager.showAd() before finishing the activity. The neighbouring listeners are moving to app.util.NetworkUtils, to isPremiumUser(), and to AdManager.showInterstitial(). MusicClickListener, ConfirmClickListener and MyMusicActivity each use some of these names, so this file would reference helpers that no longer line up. I am only swapping the import and the two calls. The control flow stays the same: the ad shows only for non-premium users, and activity.finish() runs either way.

Any other call sites of the old names probably still need a search. The same goes for the other branches of this listener. A test should check two things on the preview back click. Premium users get no interstitial. Non-premium users get exactly one showInterstitial call. In both cases the activity finishes.